In UserJobsTest, the test for a default address tick surviving a pasted-address parse writes out the full qualified name of the checkbox type inline. This is unlike the rest of the file, which imports its widget types. It should read as cleanly as the surrounding tests, with no change in behaviour.

In defaultTickedBeforeAPastedAddressIsParsedStaysTicked, the local that holds cb_is_default is declared as android.widget.CheckBox. The file already imports EditText and TextView from android.widget, so the fully qualified name is an outlier. It is the only place the checkbox type appears in the hunks I'm touching. The fix is to add a CheckBox import next to the other widget imports and shorten the declaration. I could leave the qualified name in place, since it compiles either way. But then the file stays inconsistent, and the same cleanup is probably happening elsewhere, for example JsonParser in the goods tests.

Nothing about the test's behaviour changes. It still taps the checkbox, pastes, and asserts that the box is checked and shown. I should check that no other CheckBox is in scope in this file that the new import would clash with. No new test is needed. The existing test passing unchanged is the check.